The bridge writes every JavaScript command it sends to the page into the debug log, including the full script text. That text can carry personal data such as a user's email. The logs should no longer contain that payload. The tests must still be able to see exactly which commands reach the page, in order.

Today TestApp.js() idles the main thread and then scans ShadowLog for the "briberia" tag. It keeps each message that starts with "executing javascript:", strips the leading "executing ", and clears the log. So the test helper depends on JSBridge.execJS logging the whole script. Once execJS logs only "executing javascript" with no payload, that scan finds nothing. I also want to assert in tests that no log line holds, for example, the Google profile email. So the capture has to move to the point where the command really reaches the page. I'll shadow WebView.loadUrl to record every "javascript:" URL and register that shadow for all tests. That is closer to what the page receives than a log line, and it still counts several commands from one posted task separately.

The shadow's list can be appended to from other threads, so both the append and js()'s copy-and-clear synchronize on the list. Nothing clears the list between tests automatically. The reset routine should call js() once after idling so leftovers from setup are dropped. ShadowLog is no longer needed here. Tests should check that commands still come back in order and that the logs stay free of profile data.